The SSVP booking summary screen's session countdown starts over from the full timeout whenever the activity is recreated, for example after rotation or after the system kills the process in the background. A user can keep a booking session alive far past its limit. The remaining time, less the time spent away, should carry over instead. Other summary screens need the same behaviour.

Right now onCreate always calls startTimer(null), which starts a full session timeout. onPause cancels the timer and records pausedAt, and onResume rebuilds the timer from the time spent away. All of that lives in instance fields, so a recreated activity loses it and starts fresh. I plan to persist timeoutMinutes and pausedAt in onSaveInstanceState. In onCreate, when the bundle holds the saved value, I restore timeoutMinutes and start the timer with that value minus the time since the saved pause. The name timeoutMinutes is unclear, since it is stored under a millis key. I need to confirm that the field really holds the remaining milliseconds, probably updated on each tick, or the restore will be wrong.

There are edge cases. If no pause time was saved, I default to the current time, so nothing is subtracted. I clamp the result with max(..., 0L) so an expired session fires right away and does not get a negative duration. In the new instance pausedAt is null, so I should check that onResume does not start a second timer. The Helicopter, Hawan and BatteryCar summary screens get the same treatment. A test should recreate the activity mid-countdown, check that the timer continues rather than resets, and check that a long absence leads straight to expiry.